The remote video panel is full of bare numbers whose meaning is not clear from the code. The colour models spell out their channel masks in decimal even though the file already has named masks for them. Keyboard handling switches on raw hex key codes, and it passes key locations as plain 2 and 3. The OS check compares against the character '\u0002'. Anyone reviewing the German, Swiss or French layout fixes has to look these values up by hand. Please make these spots readable by meaning, with no change in behaviour.

The class builds several DirectColorModel instances for the frame buffer, the merge buffer and the cursor image. Each one passes the masks as decimal literals: 255, 65280 and 16711680. Those are the same bits as RED_MASK, GREEN_MASK and BLUE_MASK, which are declared near BAND_MASK, and a comment even says the colour models use "the same masks in decimal". The cursor model that is rebuilt when the cursor size changes is written differently again, with a literal 32 and hex masks. So the same layout appears in three spellings. A reader has to check by eye that raster and colour model agree, and that check is exactly what the comments warn about.

I'll pass BITS_PER_PIXEL, RED_MASK, GREEN_MASK and BLUE_MASK at every site. The masks are numerically identical: 0xFF, 0xFF00 and 0xFF0000. For the rebuilt cursor model I need to confirm that BITS_PER_PIXEL is 32. It is probably 32, since the other models already use it with the same packed raster, but that replacement keeps behaviour only if it is. I'll also reword the two comments so they no longer mention decimal. I'm not pulling the four identical model constructions into a shared instance, because each field is assigned separately and may be replaced independently elsewhere. Keeping separate objects avoids any question of aliasing.

The keyboard code has the same kind of problem. The locale-specific switches test raw key codes such as 0x5a, 0x59, 0x2d, 0x6e, 0x5c, 0x57, 0x82, 0x20A, 0x97, 0x203, 0x201, 0x205, 0x3B and 0x2C. They also test 0x0 in the French branch. Each of these matches a KeyEvent VK_ constant: VK_Z, VK_Y, VK_MINUS, VK_DECIMAL, VK_BACK_SLASH, VK_W, VK_DEAD_CIRCUMFLEX, VK_RIGHT_PARENTHESIS, VK_ASTERISK, VK_DOLLAR, VK_COLON, VK_EXCLAMATION_MARK, VK_SEMICOLON, VK_COMMA and VK_UNDEFINED. Those are compile-time constants, so they are still legal case labels. The French branch already logs "KeyEvent.VK_SEMICOLON" and "KeyEvent.VK_COMMA", which confirms the intent. The macro release code passes 3 and 2 as key locations to KeyMap.VKtoHID. Those values are KEY_LOCATION_RIGHT and KEY_LOCATION_LEFT, which fits the variables macroHoldRightAlt and macroHoldLeftAlt.

There are two places where I change more than the name. The backslash check compares an int cast of getKeyChar() against 92, and I'll compare the char directly with '\\'. The French inner switch casts getKeyChar() to int. I'll drop the cast and switch on the char. That is legal only if every case label in that inner switch is a constant that fits in a char. 0xF9 does, but I have to look over the remaining labels in that switch before relying on it. The QueryOS comparisons against '\u0002' become comparisons against 2. A char operand is promoted to int, so both forms give the same result whatever QueryOS returns. The plain number simply reads as an OS code, not as a control character.

Nothing outside this class should need to change. All the constants used are either existing fields here or standard KeyEvent members. The risk is a value I get wrong, not a structural break. A duplicate case label would be a compile error, so a clean build already rules out two names colliding within one switch.

For tests, I'd want to pin down the behaviour rather than the spelling. Building the frame and cursor images should give the same pixel colours for a known packed value, for example 0x000000FF reading as pure red. The layout-specific paths should map the same KeyEvent inputs to the same HID codes as before. That means VK_Z to 0x1c under the German layout, and VK_BACK_SLASH with a '\\' char to 0x64. Releasing a held macro Alt should still send the left or right HID code depending on location.